The wallet history actions for cashback info and a single operations page carry load states typed as star projections (`LceStateGeneric<*, *>`). That means anyone reading them gets no content type and must cast blindly. They should be typed with their real content and error types, so that the compiler checks what reducers and mappers pass in and read out.

At present `UpdateOperation` in `WalletHistoryAction` already carries `LceStateGeneric<Operation, Throwable>`. Its siblings `UpdateCashbackInfo` and `UpdateOperationsSinglePage` take `LceStateGeneric<*, *>`. Whatever handles them can only treat the content as `Any?`, and any mismatch surfaces at runtime instead of at compile time. The fix is to give them concrete types: `CashbackInfo` for cashback and `Operations` for the page, with `Throwable` as the error type in both, which matches the existing `UpdateOperation` pattern.

These actions feed `WalletHistoryState`. Its `operationsSinglePage` and `cashbackInfoState` fields have to take the same concrete types, or the reducer would need unchecked casts again. I'll sweep the other star-projected states in the same pass, including the screen action mappers, purchases `State`, and `ShoppingCartDetailState`. Sites that still cast from `Any` remain unchecked at runtime, so I still need to look at every producer to confirm it emits exactly `CashbackInfo` and `Operations`. A test should send each action through the reducer and check that the typed state reaches `WalletHistoryState` unchanged.